ExtensionBytes reads and writes its length-delimited extension field with small wire-format helpers of its own (InputReader, OutputStreams, OutputWriter) rather than the protobuf library's codec. That means a second, hand-maintained encoder and decoder for the same wire format. I want ExtensionBytes to encode and decode through the standard protobuf coded streams instead. The bytes it produces and accepts must not change: the same tag, varint length and payload, empty input still maps to the empty instance, and the exact-size check still holds.

Right now fromModel wraps a duplicate of model.buffer in an InputReader. If the buffer is at its end, it returns EMPTY. Otherwise it reads a tag without checking it and keeps the bytes of that first field. withField sizes the output as tag size plus length-prefix size plus payload, which is 1 + 1 + 3 = 5 for field 1 with 3 bytes. It then writes the tag with wire type 2, writes the length and bytes, and calls checkNoSpaceLeft through a cast to OutputStreams. Any IOException becomes an ElementsException. None of this logic is wrong. The problem is that it runs on a private codec that duplicates what CodedInputStream and CodedOutputStream already do.

I'll map each call onto the protobuf equivalent. Reading becomes CodedInputStream.newInstance over the buffer, then readTag and readByteArray. Sizing uses computeTagSize and computeRawVarint32Size. Writing uses writeTag, then writeRawVarint32 for the length and writeRawBytes for the payload, then checkNoSpaceLeft directly, with no cast. Two details need care. First, newInstance takes its arguments as (array, offset, length), not in the old helper's order. Second, I'm dropping the explicit duplicate() on model.buffer. CodedInputStream probably reads without moving the caller's position, but I need to confirm that, because models may be read more than once.

Tests should cover a round trip through withField and fromModel for a few field numbers and payload sizes. They should check that an empty payload gives a one-byte length prefix and that withField never trips checkNoSpaceLeft. An empty buffer should still return EMPTY, and model.buffer's position should be unchanged after fromModel. Beyond this file, the build needs the protobuf dependency. The old helpers can probably be removed, but I still need to check their other callers.